The actionable bundle filter is reached through a `StoreBundleFilters` holder object rather than being exposed directly from the store domain package. Callers, including the Koin definition that supplies a `BundleFilter`, should reference the actionable filter as a plain domain-level value, so the object can go.

Right now `StoreDomainDefinition` is a Koin definition function that ignores its `Scope` and `ParametersHolder` arguments and always returns `StoreBundleFilters.actionableFilter`. Its comment says this explicitly: whatever is resolved through it is always the actionable filter. The plan is to drop the `StoreBundleFilters` wrapper and expose `actionableFilter` as a top-level value in `com.garviria.renrenex.content.store.domain`. That means this definition should import and return it directly. The return type stays `BundleFilter`, the parameters are still ignored, and the comment stays accurate.

I'm keeping the definition object as it is and changing only the reference, so the Koin wiring doesn't change. Other places that use `StoreBundleFilters` probably need the same import change, and the project will only compile once they are all updated. A test should check that invoking the definition with any scope and parameters returns the same instance as the top-level `actionableFilter`.